Many tests reset ToastUtil's pause between toasts (the 2 s gap noted in one test) by reaching into its private lastToastTime field through reflection, and that same block is repeated in each test class. Tests should reset this pause in one shared, consistent way, so a change to ToastUtil means one fix rather than many.

In StudiousCustomeTest, both logIn() and toast() clear ToastUtil's pause the same way: they look up the private static lastToastTime, make it accessible and set it to 0. PhoneLoginTest, CustomeChatTest, ChallDetailUpPicActivityTest, MeFragmentTest, LoginActivityTest and WebviewActivityTest repeat this block, and several keep their own private clearToastPause helper. Each copy needs its own ToastUtil and Field imports. If the field is ever renamed, every copy breaks apart from the others. Backend is already the shared test helper: it provides start(), login() and idleUntil(). I give it one static clearToastPause that holds the reflection. Every call site then makes a single call, and the unused ToastUtil and Field imports can go from the test classes.

The behavior stays the same: lastToastTime is still set to 0 at the same points. In toast(), the reset still comes after the latest toast's text is read, so the next toast is not suppressed. In ChallDetailUpPicActivityTest, one call to lastToast() only serves to reset the pause, so there I call the reset directly. No new assertions are needed. Running the existing toast checks is enough to pin down that the shared reset works.